Every server request sends a "versionCode" header hard-coded to 49, no matter which build is installed. When the app version moves on, the server keeps seeing 49. The header should report the app's real version code automatically, so it stays correct across releases.

In StockBalanceSQLFragment the OkHttp request builder sets the "versionCode" header to String.valueOf(49). The same literal appears in several other fragments and adapters, including PriceTagMgmtFragment, TemplateListMgmtFragment, CategoryGridMgmtFragment, ProductGridMgmtFragment and NewProductFragment. Any server-side logic that relies on this header therefore sees a stale value as soon as the build's version code changes. I could pull the literal into a shared constant, but that still needs a manual bump on every release. Reading BuildConfig.VERSION_CODE ties the header to the Gradle versionCode, so it can't drift.

I need to import com.valsaren.sqlmpos.BuildConfig here and in each of the other call sites. I also still need to search for any remaining literal 49 headers. The productid, counterid and signature headers stay as they are. A test should assert that the outgoing request's "versionCode" header equals String.valueOf(BuildConfig.VERSION_CODE) and is not a fixed number.